In the feature switches screen, tapping a row or the bottom button while the list is being laid out or updated can crash the app. The click reads the item at the current adapter position, and that position can be invalid during a layout change. Such taps should be ignored quietly, not crash the app.

Both click listeners in FeatureSwitchesAdapter index `items` with `adapterPosition` at click time. During a layout pass that position can be NO_POSITION, which is -1, and indexing with it throws. The row listener already has a `?.apply`, but that null check never gets a chance because the indexing throws first. The button listener uses a plain `let`, so it has no guard at all. The sibling adapters handle this with an explicit `adapterPosition != RecyclerView.NO_POSITION` check. Here I use `items.getOrNull(adapterPosition)` with a safe call. It fits the existing `?.apply`/`?.let` chains, and it also covers any position that is out of range, not only -1.

The `it as ButtonEntry` cast and the toggle/update behaviour do not change when a valid item exists. A test should fire each listener while `adapterPosition` is NO_POSITION and check that nothing crashes and no listener is called. A second test should check that a normal click still toggles the entry and calls `onBottomButtonClick`.